The game archive prompt binding, like many other classes across the game, common, im and room modules, refers to resources through the nested-class spelling R$id and R$layout, with one import per resource kind. Resource references should use the standard R.id and R.layout form through a single R import. That keeps the code conventional, easier to read, and consistent across modules.

Right now GameArchivePromptBinding imports com.talmero.pcgo.game.R$id and R$layout separately. In inflate it passes R$layout.game_archive_prompt_layout, and in bind it assigns R$id.iv_close, R$id.tv_content and R$id.tv_time to id before each findChildViewById call. The binary name R$id is unusual to write in source, and it is probably less clear to tooling and to readers than the usual nested access. The fix is to import com.talmero.pcgo.game.R once and write R.layout and R.id. Both spellings name the same fields, so the values should not change, and neither should the labeled missingId block or the error path that reports the first missing view's id.

I want to keep this purely mechanical. The inflate-into-parent behaviour stays as it is, and so does the comment explaining that getRoot returns the caller's container. The same substitution has to happen in the sibling classes, including RoomTopBarBinding, TitleContentDialogBinding, ImFriendItemBinding, HangupAskDialogFragment and ImEggChatView. Each of those must import the R of its own module package. A test should check that each binding still inflates and binds, and still throws naming the right id when a child view is missing.